The recordings list screen no longer builds against the reworked native-ad placement settings and the new recording option dialog. It needs to compile again, still show a single native ad at row 3 of the list, and keep the per-recording options menu working.

Right now the screen sets `settings.fixedPosition = 3` before building `AdmobAdapter`. The settings class now exposes `positionFixAd` (default -1, meaning no ad) and `isRepeatingAd` (default false), but no `fixedPosition`. I want to set `positionFixAd` to 3 at this call site rather than add a `fixedPosition` alias to the settings class, which would leave two names for one thing. Since `isRepeatingAd` stays false, this should still place exactly one ad at position 3 and not repeat it every 3 rows.

`itemClickOption` also reads `OptionDialog.LIST_LANG_CODE` into a local that nothing uses. The new `OptionDialog` is a plain `Dialog` with no such constant. I could point the local at `BaseActivity.LIST_LANG_CODE` instead, but nothing reads it, so I'll delete it. The `File`-based constructor and `setCallback` remain, so the tag handling ("rename", "delete", "share", "cut") should work unchanged.

Other callers of `fixedPosition` or `OptionDialog.LIST_LANG_CODE` still need a look. A check should confirm the build succeeds, the ad shows once at row 3, and each option tag reaches its branch.